The Android build only warns when a resource named by the committed R classes is not defined in the linked resources, and the warning shows just the first few names. A missing resource should fail the build and list every missing name, so stale R classes cannot slip through.

The build links src/main/res with the AARs' resources through aapt, with the committed R class ids pinned by a generated public.xml. It already exits when an id differs. When resources named by the committed R classes are absent, though, it only prints a WARNING with the count and at most 20 names from the `missing` list, then goes on to write the library R classes. That lets a stale R class build cleanly and fail later at runtime with a dangling id.

I want this check to be as strict as the id mismatch check. I will print the count and the whole `missing` list to stderr and call System.exit(1), the same way the mismatch branch does. I am dropping the 20-name cap because the user has to fix every entry anyway. The class comment's step 2 should also say that undefined resources fail the build. A test should check that one undefined name gives a non-zero exit and that the message contains that name.